The point and charge amounts go through a formatting helper whose name and parameter describe D-day counts and time in milliseconds. This misleads anyone reading the balance, spent-history and coupon-amount code. The helper should read as what it does, formatting a money or point amount, with output left unchanged.

Today `AppUtils.formatDdayNumber(Context, long toTimeMillis)` just passes its long argument unchanged into `String.format` with the `notify_back_main_exp_day` string resource. Every caller I'm looking at hands it an amount. `PointSpentHistoryView.setChargeTexts` passes point, spent and rest. The spent rows pass `item.subtractionValue`, prefixed with "- ". `TeltetiaDetailViewModel` passes `chargePoint` when `paymentType == 2L`. So the name and the `toTimeMillis` parameter are wrong at every call site.

I'll rename it to `formatAmount(Context, long amount)` and update every caller in one go, because the old name won't compile anywhere it's left. I'll search the project for other uses before dropping it. The other option is keeping the old name as a deprecated alias, but that only keeps the confusion around. The format resource stays the same, so output shouldn't change. That resource's name still suggests an expiry-day message, which probably deserves a look later. A test should check that formatting a value such as 0 or a large long gives the same string as before.